After the account deletion dialog is recreated, for example on rotation or process restore, the restored confirm-delete step no longer reports back to the dialog. Confirming deletion then does nothing. The restored step should stay wired to the dialog exactly as it is on first launch.

In onCreate, AccountDeletionDialog calls super.onCreate first and only then registers a FragmentOnAttachListener on the child fragment manager. That listener is what hands the dialog, as the delete-account listener, to any attaching MyAccountConfirmDeleteAccountFragmentNewDesign. On a fresh start this works, because the steps are added after onCreate. After recreation, though, super.onCreate restores the child fragments and attaches them right away. The listener isn't registered yet at that point, so the restored confirm fragment never gets setOnDeleteAccountListener called and ends up with no listener.

The smallest fix is to move super.onCreate to the end, after setStyle and the listener registration, and add a comment explaining that the order matters. I'd rather do that than re-walk the child fragments after super returns, because the attach listener already covers both cases. setStyle only sets fields, so calling it before super should be fine. A test should recreate the dialog while the confirm step is showing and check that confirming reaches the dialog's callback.